The job subsidy application currently submits the bank card number exactly as it appears in the field, including the spaces used to group the digits for display. The backend should receive only the digits, so the account number it stores or validates is correct.

In postToApply, every form field is read with getText().toString() and passed straight to Constant.postToApply for "employsubsave.php". The comment says values are sent as typed. That is the problem for bankCardNumberEdit: the field shows the card number with spaces between digit groups, and those spaces go into the request. A number like "6222 0000 ..." probably fails validation on the server, or gets saved in a form other systems can't match.

The fix is narrow. I strip spaces from the bank card value only, at the point of submission, with replaceAll(" ", ""). The displayed formatting stays as it is. I won't change how the field formats its text, because users still benefit from the grouped display. This strips only plain spaces; other whitespace is not touched. The comment should say the card number is the one exception. A test should pin down that a spaced card number reaches the request as contiguous digits while other fields are sent unchanged.